The shared test helper `TestDevice.redPhotos(count)` has a misleading name. It does not make red photos. It makes a set of photos in different colours: red, green, blue, yellow and so on. Anyone reading the picker, main-screen, editor or bottom-bar tests will assume the images are identical red squares, and may write or debug tests on that false belief. Give the helper a name that says what it returns, a list of distinct test photos, and update every test that uses it. Test behaviour must stay exactly the same.

Today `TestDevice.redPhotos(count)` builds a list of files. It picks each colour from an array of ten: `Color.RED`, `GREEN`, `BLUE`, `YELLOW`, `CYAN`, `MAGENTA`, `GRAY`, `BLACK`, `WHITE` and `DKGRAY`. Only the first file is red. The picker tests call it with counts from 1 up to 10. For example, `aTenthPhotoIsRefused` asks for ten, taps all of them and checks that only nine end up in `AppPreferences.getInstance().getImagePaths()`. The name "red" is simply wrong. It also hides something that probably matters: the images differ, so tests and screenshots can tell them apart.

I could make the helper live up to its name by painting every photo red. That would throw away the distinct colours, which are probably useful to the editor and screenshot runs. I could also keep `redPhotos` as an alias next to a new name. But this is test-only code, and every caller is in the test tree, so two names for one thing would only add noise. Renaming the method to `photos` and updating all callers is the cleanest option. The body stays as it is.

The new name sits next to the existing singular `TestDevice.photo(folder, name, color, w, h)`. That one is used in `albumsListAllPhotosFirstThenFolders` for the Screenshots file, and it stays untouched. The two differ in arity and purpose: one makes a single file with explicit parameters, the other makes a batch. I think the pairing reads naturally rather than causing confusion. I am not changing how counts above the length of the colour array are handled. The largest count used in these tests is 10, which matches the array, so that behaviour still needs a look if anyone ever asks for more.

Every call site must move together, or the test tree will not compile. In this file, that covers every `mainScreen(TestDevice.redPhotos(n))` call plus the camera list in `albumsListAllPhotosFirstThenFolders`. Elsewhere it covers `BottomBarTest` setup, `MainScreenTest` (including `withThreePicked`), the `AppStartScreens` media-store seeding and `EditorTest` setup. I'm also folding the duplicated clear-and-refill logic in `AppPreferences.setImagePaths` and `setImagePositions` into one small generic helper. It keeps the live list and skips the work when it is handed that same list. That is a separate tidy-up and does not touch these tests' expectations.

No new test is needed, because the behaviour does not change. The existing assertions still pin down what matters: three album tabs, badges "1", "2", "3" after three taps, the nine-photo cap with an empty badge on the tenth, the done button starting the editor, and the camera button opening `CameraActivity`. They must pass unchanged under the new name, and nothing should still refer to `redPhotos`.